RankTestTimeFragment loads the rank list through an Rx chain written with unclear short names (B4, P2, z4, c_2, a_2). It also imports AppStateHolder and DeviceUtil from opaque packages. It should use the readable RxJava API and the shared common packages the other rank and mock screens are moving to, so the code is easier to follow and stays consistent.

Right now loadRankList turns on the swipe spinner, calls ApiClient.getTimeApiService().fetchRankList(), and chains B4(c_2.e()), P2(a_2.c()) and z4(this::showRankList, this::onLoadError). The sibling fragments use the same three calls on the same kind of chain and are switching them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so that mapping is what these names stand for. I'm rewriting this chain the same way, with the same two handlers and nothing else changed.

I'm also pointing AppStateHolder and DeviceUtil at app.common.user.state and app.common.util, matching the other files. TipHelper, ApiClient and TimeFormatter keep their current e.p imports, as the siblings do. I still need to confirm the new packages expose the same members this fragment calls. A test should pin down that fetching happens off the main thread, that showRankList and onLoadError run on the main thread, and that both paths still turn off the swipe spinner.